The indicator dots in AdScrollImage are sized with a bare numeric unit code, which a reader has to decode from a comment to know it means dip. The sizing should read plainly as density-independent pixels, so the code explains itself and the unit can't be misread, with the dots rendering exactly as they do now.

When AdScrollImage builds its dots, it calls getRawSize with the literal 1 as the unit for the 8f width and height and for the 1f left and right margins. The only thing saying that 1 means dip is a comment ahead of the calls. Android already names this unit as TypedValue.COMPLEX_UNIT_DIP, and I expect that constant to be 1. So switching to it should change nothing at runtime while making each call self-describing. Once the constant is there, the "Unit 1 is dip" part of the comment adds nothing, so I'll cut it. I'll keep the part about 8dp dots with 1dp margins coming to 16 px and 2 px at density 2.0, and the note that the cast truncates.

Before relying on that, I need to confirm TypedValue is imported here and that getRawSize really passes the unit through to TypedValue.applyDimension or something like it. Any other getRawSize callers that use bare unit numbers should probably get the same treatment. A test can check that at density 2.0 each dot's LayoutParams comes out 16 px wide and tall, with 2 px side margins and no top or bottom margin.